The webinar user list panel doesn't compile against the current bottom-sheet base class. It declares its layout in a form the base no longer accepts, and the code that shows the panel calls a transaction method that doesn't exist. Fix both so the panel builds and opens again.

Right now WebinarUserListFragment overrides layoutId as a property. The base class, PanelStackBottomSheetFragment, probably exposes the layout as a getLayoutId() function instead, the same shape MeetingCreaterDetailActivity already uses. So I'll turn the property into an override of getLayoutId() that returns the same R.layout.panel_stack_webinar_users. The show helper adds the fragment under PANEL_TAG_WEBINAR_USERS and then calls transaction.l(), which is an unclear name that doesn't resolve.

For that call I'm choosing commitAllowingStateLoss() over commit(). This helper can run after the host has saved its state, and plain commit() would throw in that case. Losing a transient panel is acceptable here. The tag has to stay the same, because the earlier lookup and dismissWebinarUsers rely on it.

Other callers of the base class or of similarly named helpers still need a look. A test should show the panel, then confirm it can be found by its tag and dismissed. It should also check that showing it after state save does not crash.